Copying an empty file with appForImage crashes instead of producing an empty copy. When the destination already exists and is longer than the source, old bytes are left at its end. Several routines in this class open asset and file streams and never close them, or leave them open when an error occurs, so handles leak over time. GetFiles scans folders but throws away everything it finds, so callers cannot get the matching paths. I want empty and overwriting copies to work correctly, streams released on every path, and GetFiles to return the paths it found.

Starting with appForImage. It opens a FileInputStream on the source and a RandomAccessFile in "rw" mode on the destination. Then it loops, mapping chunks of the destination into a MappedByteBuffer. The only exit is the branch where inC.position() equals inC.size(). That branch calls outC.force() without checking it. For an empty source this branch runs on the first pass, before outC is ever assigned, so it throws a NullPointerException. The fix is a null guard around that force() call. The "rw" mode has a second problem: it does not truncate. Copying a short or empty file over a longer one leaves the old tail in place, so I truncate the destination with setLength(0) right after opening it.

appForTransfer and appForImage share another flaw. If anything throws after the streams are open, nothing closes them. In appForTransfer the streams are never closed even on success, as far as I can see in this method. In appForImage the success path closes inC and out, but an exception during mapping or reading skips that.

For both methods I wrap everything after opening the input in a try/finally. The output starts out null and is opened inside the try, so a failure opening the destination still closes the input. The finally closes the input, and closes the output if it was opened. In appForImage the success branch has already closed out and inC before returning, so the finally closes them a second time. That should be harmless for these stream types, though I still want to confirm it. I prefer this to try-with-resources: the existing early return in appForImage fits naturally inside a finally, and the code keeps its current shape.

The asset streams are a smaller version of the same problem. The UTF-8 checks open an asset only to learn whether it exists, then drop the stream. fileMapAssets opens streams only to read available(). Each should close its stream once it has what it needs. In fileMapAssets I close right after reading the size. In the UTF-8 checks I close after setting the flag. AssetManager.open probably either returns a stream or throws, so the stream there is non-null when I reach the close, but I should double-check that assumption.

GetFiles collects paths into a local list and then discards it. The recursive call also drops the subdirectory results. I change the return type to ArrayList<String> and merge each recursive result into the caller's list. The early exit on an unreadable entry now returns whatever was collected up to that point instead of nothing. Every exit path has to return the list, including the end of the method after the null check on files. Any existing callers that ignored the void result still compile, but I should look for callers that might now want the list.

For tests, the existing Lua-driven test should also call appForImage with an empty source onto the existing four-byte "bin" file. It should check that the call returns a number rather than failing, and that "bin" ends up with length zero. That pins both the null guard and the truncation. The existing big-file copies through appForImage and appForTransfer must still produce byte-identical output.